When XmlHandler loads an XML file, it opens the file in a way that never closes it, and it decodes the text with the platform's default charset instead of the encoding named in the file's XML declaration. A failure to read the file is also swallowed silently. Files should be decoded by their declared encoding and closed after parsing, and read errors should be reported.

Today the loader wraps a FileReader around the filename inside an InputSource and hands it to the DocumentBuilder. Nothing ever closes that reader, so every load leaks a file handle. Because a Reader delivers characters that are already decoded, the parser cannot apply the encoding from the XML declaration. A file saved as UTF-8 on a machine whose default charset differs comes out garbled. The IOException catch block is empty, so a missing or unreadable file leaves doc null and gives no sign of why.

I could add a try/finally around the reader, but that would still decode with the wrong charset. Parsing straight from the filename lets the parser open the bytes itself, detect the declared encoding, and close the stream, so the FileReader and InputSource imports are no longer needed. The external-DTD and entity-expansion settings stay as they are. I'll print the IOException's stack trace as the ParserConfigurationException branch does. A test should parse a non-ASCII UTF-8 file under a different default charset and check that the text comes through intact.